The rewards tests only cover the case where scratching a card succeeds. There is no check of what the customer sees when the server refuses the claim. The scratch test also waits for the screen to close with a generic helper, and nothing makes sure the card's 500 ms explosion animation on the compose clock actually finishes first, so that test is fragile. The wanted outcome has three parts. A successful scratch claims the cash-back and shows no error toast. A refused claim shows "Something went wrong!". Both tests sign in as the customer whose cash-backs the replacement server seeds.

At present `scratchingTheCardClaimsTheCashBack` builds `ScratchRewardActivity` with ID 2 and amount 30f and checks for "You won ₹30.0/-". It then drags across the root and calls `HomeTestKit.waitFor { scratch.isFinishing }` before asserting that the server's cash-back 2 is claimed. Setup signs in with `signInKnownUser`. After scratching, the card explodes for 500 ms on the compose clock, then the claim goes to the server, then the screen closes. A wait that only polls `isFinishing` never advances compose's clock and never idles the main looper, so how long the test takes depends on what happens to move either one forward.

I plan to replace that wait with `compose.waitUntil(10_000)`. Inside the condition I call `shadowOf(Looper.getMainLooper()).idle()` and then check `scratch.isFinishing`. This lets the compose rule drive the animation frames, and each poll drains main-looper work such as the server callback and the finish. I prefer this to reusing `waitFor` because the compose rule is the thing that owns the clock the animation runs on. Since the failure path needs the same open-scratch-and-wait steps, I'm pulling them into a private `scratch(id)` helper that returns the activity.

The second test scratches ID 99 and expects `ShadowToast.getTextOfLatestToast()` to be "Something went wrong!". This rests on two things I still need to confirm: that the replacement server refuses an unknown cash-back id, and that the activity shows that exact toast text and still finishes on failure. If the screen stayed open on refusal, `scratch(99)` would time out. The success test gains `assertNull(ShadowToast.getLatestToast())`, which pins down that the happy path raises no toast at all, not even a neutral one. That matters because both tests share the same helper and would otherwise look alike.

For sign-in I'm switching to `FetchTestKit.signInCustomer()`. It signs in `C9876543210` and sets the user "Asha". The server's seed data keys cash-backs on that customer, which matches `server.cashBacks(9876543210)`. The QR and payment tests move to the same helper. After that, `signInKnownUser` and `waitFor` are no longer used in this file, so their imports go. The test class stays under `@Config(qualifiers = "w411dp-h891dp")` so the touch gesture lands on the same layout as before.